The draft's total duration, as recorded in the global draft data, does not always match the sum of its sections, because each section's duration is rounded and the total is not. The total should equal the sum of the rounded part durations so that the values stay consistent.

Right now allDuration comes from CreateUtil.calculatePartsDuration(parts, true) scaled by DURATION_UNIT, with no rounding. The existing comment says outright that section durations are rounded elsewhere, so the total can drift away from the sum of the rounded sections by up to half a unit per part. To fix that, I sum over parts with estimatePartDuration(it, true) * DURATION_UNIT and round each part to the nearest 1000000 using Math.rint, then multiply back. Rounding only the unrounded total would not reproduce the per-section sum, so the rounding has to happen on each part before summing. I should check that the section code rounds in the same way, since rint rounds half to even, and that the two flag values mean the same thing.

A test should build parts whose scaled durations fall just below and just above half a rounding unit, plus an exact-half case, and assert that allDuration equals the sum of the rounded section durations. An empty parts list should give zero.